When a list page's request fails, the app gets stuck: the news list, the purchase and logistics lists, and the member-company gallery do not recover when the user retries, and a tap on the error view does not reload member companies. Users should be able to recover from a failed load without leaving the screen.

Today a failed request leaves these screens empty. In the member-company screen, CompanyVipActivity, a 500 from Company/VipList leaves company_vip_gallery with no children. Tapping error_layout probably never issues a new request, because the fetch looks like it runs only once at startup. The pull-to-refresh lists for news, purchase orders and logistics seem to have the same weakness: after a page fails, pulling or paging again probably does not reload it. I want a retry path on each screen. The tap handler on the error view should refetch, and a failed page should be requested again rather than skipped or left marked as loaded.

For the tests, the HomeFragment news test should finish by calling failedPageIsLoadedAgain on the news PullToRefreshListView with "News/GetNewsList". That is a shared helper, likely in AppTestBase. The same check goes on the purchase and logistics lists. A separate test forces one failure through server.failNext. It asserts the gallery starts empty, clicks error_layout, settles, and expects at least one child. That pins down that the retry actually reloads the companies, rather than just hiding the error view.